Across the model, serializer, UI and statement-binding code, parameter null checks go through `xh.k_2.e`. Its name says nothing about what it does, and it takes the parameter name first and the value second, which reads backwards. We want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. Each method should still fail fast on a null argument and still name the offending parameter. Readers should recognise the check at a glance, and the null-handling should match the conventions of the Kotlin runtime the project already depends on.

In `EntityStatementBinder.b`, every branch does the same two things before binding any column. It casts `entityObj` to the entity type for that `kind`, then calls `k_2.e("statement", statement)` and `k_2.e("entity", entity)`. There are branches for kinds 0 through 28 and a final fallthrough that casts to `WriteQueueItemEntity`. `k_2.e` is imported from `xh`, and what it is for is unclear from its name alone. The call sites only make sense once you know it is a null-parameter guard taking the parameter name and then the value. The same helper appears in the serializers, the `fromValue` companions, `PermissionToEnrollmentRole`'s constructor, `classKey` and `MappingComposables.handleNavigationRoute`.

The need is readability and consistency, not a functional fault. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which exists for exactly this guard. Switching to it makes each check self-describing and lets the `xh.k_2` import go. I keep the checks rather than dropping them. The binder dereferences `entity` fields right away, and failing at the guard names the parameter instead of surfacing a bare NullPointerException at the first `statement.f` or `statement.L` call. I also prefer the library call over hand-written `if (x == null) throw ...` blocks. There are about thirty branches here, and a hand-rolled check per branch would add noise and risk drift in the message wording.

The main trap is argument order: the value comes first, the name second. In this file, a swap in the statement check would not compile, because the value would be a `String` literal and the name a `c_2`. In the entity check a swap would not compile either, because no entity class is a `String`. Elsewhere the compiler gives no such help. In `PersonRoleCompanion.fromValue`, `ClazzRoleCompanion.fromValue`, the decoder paths that check `s`, and `classKey`'s `classUid`, the value is itself a `String`, so a swapped call would compile silently. In those places I verify each call by eye: the variable goes first and the existing label second. I also keep the labels exactly as they are, including `"<this>"` for `backStack` and `"value"` where the local is named `self` or `personRole`, so messages stay the same in wording.

Ordering matters too. The statement check still runs before the entity check, so when both arguments are null the statement one is reported. In every branch the cast still happens before the checks. A null `entityObj` passes the cast and is then caught by the entity check. A wrong entity type for a given `kind`, including the fallthrough to `WriteQueueItemEntity`, still throws ClassCastException first, as the existing comment says. I have not confirmed that `k_2.e` throws the same exception type as `checkNotNullParameter`. That needs a look before I claim callers see identical exceptions.

Beyond this file, every other caller of `xh.k_2.e` needs the same swap, plus the `Intrinsics` import wherever it is missing. Some of those files use the fully qualified name, so there may be no import to replace. I still need to search for remaining references to `xh.k_2` before deciding whether that class can be removed or whether other code still relies on it.

For tests, for a few representative kinds and the fallthrough, I would pin down three cases. Calling `b` with a null statement throws before any bind call and names `"statement"`. Calling it with a null entity names `"entity"`. A valid entity binds the same column values as before. For the serializers and `fromValue`, a null value should still be rejected with `"value"`, and valid inputs should round-trip unchanged.